The response models still use the custom JsonFieldName annotation, which comes from the `json` or `serialization` packages. The wanted outcome is that these models declare their JSON key names with Gson's own annotation. Wire keys and field names must stay exactly the same, so payloads parse as before.

ButtonFixturesResponse maps the keys "label", "type", "channel" and "podcast" through JsonFieldName imported from `json`. The sibling models in this package do the same. Some models in other modules use `serialization.JsonFieldName` with a `@field:` target. I'm moving everything to Gson's SerializedName so there is one key-naming annotation across modules. That probably means Gson is, or will be, the deserializer these models go through.

I could keep a thin alias over SerializedName, but a direct swap is simpler and lets Gson see the annotation it knows. In this file the annotation stays on the constructor parameters with no use-site target, exactly as it was placed before. Whether Gson picks it up there, as it does in the files using `@field:`, still needs a look. Each key string must stay byte-for-byte identical. The nullable defaults also stay, so an absent key still yields null.

The Map<String, Long> podcast values deserve a check. A test should parse a sample payload with all four keys, plus one with keys missing. It should assert the label, the type and the map contents, with podcast values as Long.